Several Robolectric screen tests drive the same date dialog by hand. Among them are the insurance-check test, the driving-card test and the trip-history test. Each one grabs the latest DatePickerDialog, sets the date, clicks the positive button and idles the main looper. The copies are noisy and could drift apart. Picking a date should be one shared step that all of these tests use the same way.

Right now JXCarCheckInsuranceTest opens the end-time row, taps the edit entry in the popup, and then picks the date itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2030, 2, 5), clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). DrivingCardActivityTest and CarLineHistoryActivityTest repeat those four steps. The only difference is the date, and the history test builds its date from a Calendar set a week back. These tests already import shared helpers such as car, open and tapProblem from IOTCarTest, so a static pickDate(year, month, day) belongs there too, next to tapProblem. A base-class method in AppHarness would also work. I keep it with the other car-screen helpers because the tests already pull from there statically.

The helper keeps the exact order: update, confirm, then idle the looper, so the date callback has run before the test moves on. Its doc has to say the month counts from 0, as updateDate does, so 2 means March. Once each test calls pickDate, it no longer needs the DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports, and I can drop them. The tests themselves should behave exactly as before. The same flows and the same later assertions should still pass.